After a sleep timer is started, reopening the timer screen does not show the length that was just chosen. It should show the running total, so users can see and adjust the timer they set instead of starting over.

In onActivityResult, request code 2 reads "TotalSS" into a local, intTotalSSs. It then uses that local to build a MyCountDownTimer of intTotalSSs*1000 ms with 1000 ms ticks, and starts it. The activity already has a member named intTotalSS. That member is probably what gets handed to the timer screen when it is opened again. Because the result is only ever kept in the near-duplicate local, the member never changes, so the picker comes back with stale values. The fix is to assign the extra to intTotalSS itself and drop the local. I prefer that to keeping the local and copying it into the field afterwards, since one variable is clearer. Everything else stays the same: the timer length, the tick interval and the positive-only check.

One edge case remains. A RESULT_OK carrying a zero or missing extra would now set the member to 0 while an earlier countdown keeps running. The picker probably returns RESULT_CANCELED for a zero total, but that needs a look. A test should start a timer, reopen the screen, and check that the pickers show the chosen hours, minutes and seconds. It should also check that cancelling or a zero total starts no countdown.